The detail information text under the selection-with-icons form view keeps a stale background and stale compound drawables from an earlier state when it switches to an error or warning message. The error and warning text should show cleanly, without any leftover decoration.

The view reuses one TextView, textView_DetailItemInformation, for several states. In the error path and the warning path I set visibility, text, gravity and a colour from ColorManager, but I never reset the background or the compound drawables. Some other state probably sets those on the same view, maybe an info or hint style. So once that state has run and I later show an error or warning, the old background and icon stay on top of the new message. It looks wrong, and the old icon can contradict the error or warning colour.

The simplest fix is to clear both in each of the two paths, next to the gravity assignment. I set background to null and call setCompoundDrawablesWithIntrinsicBounds with four nulls. I considered making every caller clear its own decoration afterwards. I rejected that because the error and warning paths are the ones that need to be clean. Clearing the state in the place that shows the message also stays correct whatever order the states are called in. I still need to check that nothing later in these methods expects a background to be present. A test should set the decorated state first, then the error or warning state, and confirm that the background and all four compound drawables are null.